Several Robot keywords in the action library fail silently or fail with confusing errors. If the descriptor file for an action cannot be read, the stack trace is printed but the keyword still passes, and the test carries on with a stale or null action. Calling "Add Custom Variable" or "Deployment Config" on an action that was not created from a deployment descriptor crashes with a cast error. Calling "Vara Find Row By Value" before a VARA object is loaded also crashes. Each of these should fail the keyword with a clear message that says what went wrong.

Right now both file-reading paths in AeAction catch IOException, call printStackTrace, and return normally. Robot therefore reports success, and the previous actionBase, or null, stays current. I'll keep the stack trace and the behaviour of leaving the previous action in place, since the existing comment describes that. After printing, I'll rethrow as ItpaNonFatalException with "Could not read " plus filePath, wrapping the cause. The keyword then fails but the run goes on. A fatal exception would be too strong for a missing file. addCustomVariable and deploymentConfig only call guardActionInstance and then cast actionBase to ApplicationWorkflowAction. That guard checks for null, but an action created without a descriptor passes it and then hits a ClassCastException. I'll add guardApplicationWorkflowAction. It reuses guardActionInstance for the null message and then checks instanceof, with a message that points the user to 'Action Create' with a deployment descriptor. varaFindRowByValue reads varaInstance directly, so it needs guardVaraInstance at the top, matching how the other vara keywords are probably guarded. That's worth confirming.

For tests, the failure test in ActionExecuteTest should call "Action Create With File" with a missing path after connecting, and assert that the failure message contains "Could not read examples/missing.xml". It would also be good to pin down that "Add Custom Variable" on a non-workflow action fails with the new guard message instead of a cast error.